A phone that has just registered lands on the main screen and stays there, even though it has not yet given its identity details. The main screen should notice this and send the new user straight on to the identity form, and it should leave itself behind so that going back does not return to a half-set-up main screen. The start-flow test should describe and check this: registration stores the session, the main screen opens and finishes, and the identity form is what the user sees.

Today the registration test in StartToMainTest, registerANewPhoneAndTheMainScreenOpens, taps btn_login on the filled-in form. It then only asserts that the next started activity is MainActivity and that LoginSession holds the phone. It never drives MainActivity itself, so it cannot see what the main screen does with a freshly registered user. The class comment also says the new phone "reaches the main screen the same way" as a seeded login, and that is no longer the behaviour we want.

The main screen is the place that already routes a user without a session to LoginActivity, so I have it decide the identity redirect too. The redirect is not done in the registration response handler. Once registered, the session's user lacks identity data, and MainActivity starts AuthActivity and finishes. Putting the check in MainActivity means any start with an unverified session gets the same treatment, not just the one right after registering. The other work for this lives in MainActivity and probably in the login bean's user model. I still need to look at which field marks an unverified user.

The test should open MainActivity with the test's open helper, not just read its class name. The helper probably builds and starts the activity the way nextStarted's intent describes. Then I assert the stored phone, assert main.isFinishing(), and open AuthActivity from main, so the chain is proven end to end. I rename the test to registerANewPhoneAndTheIdentityFormOpens and update the class comment. The seeded-login test should still end on the main screen without a redirect, because a seeded user probably already has identity data. That is worth keeping green as the contrasting case.